The read-aloud start path in the reader's event handler clamps the chapter position with a helper whose name does not say what type it works on. Alongside the clearer naming in the TTS session code, the call should name its int type outright, with no change in behaviour.

Right now, when playback starts from the reader, `chapterPosition` is clamped to [0, `charIndexMap.length`] through `CoerceUtils.coerceIn`. The result goes to `toCharIndex`, then to `viewModel.prepareSegments`, and the segments are passed to `ComposeScreens.startPlayback`. The clamp itself is fine. The problem is that the call site does not make clear that it uses the int version, while the TTS session fields in `TtsSessionManager` are getting plainer names such as `sessionToken`, `playlist` and `isPaused`. I point the call at `coerceInInt` and leave its arguments and bounds as they are. I still need to check that `CoerceUtils` actually provides it, and whether other callers of the old name should move too.

The meaning must stay the same, so tests should pin down the cases the comment already lists. With a length of 500, a position of 900 becomes 500 and a position of -3 becomes 0. With no active bundle the text is empty, so any position becomes 0. The segments that result, and the `startPlayback` call, should be exactly what they were before.